Airdrops sent in a voice room have nowhere to appear. When someone sends one from the game grid's dialog, no floating airdrop icon shows up over the room screen for members to see and claim. The room screen needs to host airdrops while it is open.

Right now VoiceChatActivity's onCreate wires up the exit and minimize buttons, puts ChatRoomOnlineFragment into the online container, and then calls enter(null). Nothing ties the airdrop feature to this activity, so the floating airdrop view has no room screen to live on. The tests I want expect the floating icon's parent to be the activity's android.R.id.content. My plan is to have AirdropManager's singleton attach to the activity in onCreate, just before enter(null). That way the manager has the host activity before room entry starts. Keeping the airdrop logic inside AirdropManager and giving the activity a one-line hook keeps this already busy screen small.

Some edge cases still need a look. Minimize and re-entry may recreate the activity. A previous instance may have been destroyed, and the manager should not keep holding a stale activity. The tests clear state with reset(true) after each run. A test should check that sending an airdrop takes 1000 gold and that the floating icon then appears inside the room's content view with the receive status text. It should also check that a user with too little gold gets a failure toast and no airdrop.